When the Dropbox settings request for a source fails or returns a non-zero status, the callback gets an empty default config, and the settings already known for that source are lost. The callback should instead receive the existing config for that source, so a bad fetch does not reset the user's state.

Right now the method builds the URL, then the background task fetches and parses the reply and always starts from a fresh `new DropboxConfig()`. Only on status 0 does it fill fields such as `mReadOnly` from `writable` and call `keep` with `read_only`. On any other status, the object handed back holds only defaults, so whatever the app already knew about this `sourceId` is thrown away. The fix is to start from `getDropboxConfig(context, sourceId)`, the config already held for that source. A success then overwrites the fields it gets, and a failure leaves the old values in place.

I'm not adding a separate fallback branch because seeding with the existing config covers both cases in one line. Before relying on it, I need to check two things about `getDropboxConfig`. First, it must never return null, including for a source that has nothing stored. Second, if it returns a shared cached instance, changing that object on the executor thread could be a concern.

Tests should cover two cases. A failing reply should return the same values as before the fetch. A successful reply should still update `mReadOnly` from the server.